In `DispatchingCallback.onAnr`, the owner cast to `AnrTracker` is held in two locals, `listener` and `anrState`, that always point to the same object. Readers can mistake them for two collaborators. Keep one name for it with behaviour unchanged, so the ANR reporting path is easier to follow.

At the top of `onAnr` I cast `owner` to `AnrTracker` into `listener`, then copy that reference straight into `anrState`. Further down, the `logEvent("ANR", roundedValue, map)` call goes through `listener`, while other parts of the method probably use `anrState` for the ANR bookkeeping. Both names point at one instance, so nothing is broken, but a reader has to check that the two are the same object. I'll keep `anrState`, since it is probably the name most of the body already uses, and fold the cast into its declaration. Then I'll point the `logEvent` call at it. I won't keep `listener` instead, because that would mean touching every `anrState` use for no gain.

The behaviour stays identical. The cast still happens before the null check on `pair`. It happens once, and it fails the same way if `owner` isn't an `AnrTracker`. `logEvent` still runs before the JSON record is appended. I still need to check that no other `listener` reference remains in the method. Existing tests that the ANR event is still logged with the same name, value and map should be enough, and no new test is needed.